The waitlist confirmation screen often shows the wrong time in line. It compares only clock hours, so someone who joins at 10:50 and checks at 11:05 is told "1 hour" instead of 15 minutes. A wait that crosses midnight gives a negative count. Separately, the screen's automatic refresh can stop for good if a scheduled refresh fires while a load is still running, which leaves the place-in-line info stale. Guests need an accurate elapsed time and a screen that keeps updating itself.

Right now getTimeInLineText takes the current HOUR_OF_DAY minus the joined hour from h0(). Only when that difference is zero does it show minutes, computed as the current MINUTE minus i0(). Otherwise it shows the raw hour difference. That gives "1 hour" for a 15-minute wait across an hour boundary and a negative number past midnight. The fix is to compute one elapsed-minutes value from hours and minutes together. If it is negative, I add a day's worth of minutes, assuming the wait wrapped midnight. Under 60 I show minutes, otherwise minutesInLine / 60 whole hours. I also read Calendar.getInstance() once so hour and minute come from the same instant instead of from separate calls. This only handles waits under 24 hours. Joined data gives just a time of day, so a multi-day wait can't be detected here, and that seems acceptable for a waitlist. Tests should pin 10:50→11:05 as 15 minutes, 23:50→00:10 as 20 minutes, exactly 60 minutes as "1 hour", 59 as minutes, and 0 as zero minutes.

For the refresh problem: the load method skips a new subscription when loadSubscription is still in progress, so a refresh that arrives mid-request is dropped. Dropping is fine for a manual refresh. But if the AUTO refresh is what gets dropped, nothing reschedules the next one, probably because the 60-second re-arm happens only when a load completes. So in that skipped branch I reschedule the delayed AutoRefreshObserver for another 60 seconds when refresh is RefreshType.AUTO. I keep the skip-instead-of-queue behaviour rather than cancelling the in-flight request.

I should check that a completing in-flight load doesn't also schedule a refresh, which would leave two timers running. A test should confirm that an AUTO refresh during an in-progress load still leads to a later refresh.